The thousands formatter in IntExtensionsKt still calls a project-local `unnamed.StringUtils` helper. We are retiring those local shims across the app in favour of the Kotlin standard library. The output must stay exactly the same: digits grouped with spaces instead of commas.

Right now the formatter builds a US-locale "%,d" string and then swaps each comma for a space with `StringUtils.replace(formatted, ",", " ", false, 4)`. The trailing 4 looks like a defaults mask for the call. That mask is unclear. Other places in the codebase use the same kind of shims, such as `isBlank`, `of`, `NumberParser.parse` and `LongArrays.asList`, and they are moving to `StringsKt`, `StringBuilder` and `ArraysKt`. So this file should follow the same pattern. I am not writing a wrapper of my own.

`StringsKt.replace` with `ignoreCase = false` replaces every occurrence, so "1,234,567" becomes "1 234 567", as it did before. Only the import and that one call change. The branch that returns an empty string is left alone. Any remaining users of `unnamed.StringUtils` still need a look before the class can go away. A test should pin down grouping for a multi-group value, a value under 1000 with no separator, and a negative number.